The shared list-item content for the booking list screen sits in one holder object under opaque names like `lambda-1` through `lambda-5`. A reader can't tell a spacer from a shimmer row or an empty or error section without opening each body, and the KDoc even points at "lambda-2". Give each shared item a name that says what it draws. Behaviour stays the same, and the same renaming applies to the sibling holder objects for the other screens.

The booking screen's holder object exposes five non-capturing composable values. One is a spacer of height space24. Two are index-ignoring rows that each draw a full-width VisitCardShimmer. One is an empty section padded with space159 and using icon size space100. One is an error section with that same padding and icon size. Their backticked names carry no meaning, and the KDoc on the fourth one has to say "same content as lambda-2". That reference only makes sense to someone who already knows which lambda is which.

I'm renaming them rather than merging anything. The two shimmer rows stay separate values on purpose, because the existing comment says editing one leaves the other unchanged. So they need distinct names: visitCardShimmerItem, and visitCardAppendShimmerItem for the second. The others become spacerItem, emptySectionItem and errorSectionItem. The KDoc cross-reference is updated to the new name so the comment still reads correctly. Types, bodies and the `internal` visibility stay exactly as they are, so nothing changes at runtime. I'm applying the same treatment to the offers, space, search, MrCr requirement, navigation, image dialog and day-pass holders so the naming stays consistent across the codebase.

The real risk is call sites. Every screen that reads these members, probably via `item(content = …)` or `items(…, itemContent = …)`, has to switch to the new name, or the build fails. That failure is the safety net here, so a compile is the main check. Beyond that, existing UI or screenshot tests for the loading, empty and error states should still pass unchanged. Those tests would confirm that each call site whose candidate values differ in content was pointed at the value with the matching content, for example the empty section rather than the error section.